Error and success pop-ups in the refund screen, and across the app, are built on our own in-house message dialog class. We want every such alert to use the SweetAlert library's dialog instead. That gives the screens one consistent alert look and behaviour, and lets us stop depending on the home-grown dialog. The alerts must show exactly what they show today. The network-unavailable warning, the server error text and the success messages after a refund or validation all keep their current titles and wording, and each still marks error or success as it does now.

In the refund activity, every failure and success path ends with a dialog built from the in-house `MessageDialog` class. Each network-triggered method checks connectivity first: the refund transaction, the refund validation, the keep-alive call, the re-login through `LoginService`, and the transaction query. When there is no connection, each builds the same alert: `new MessageDialog(this.context, 3)` with the `oops` title and the `network_conn` message. The result handler does the same, with type 2 and the `success` title for the "RT0" and "VRT0" results and type 3 with `oops` for "ERROR" and anything unrecognised. The goal is to route all of these through `SweetAlertDialog` from `cn.pedant.SweetAlert`, and to do it across the app rather than only here. The splash, customer registration, history, change-password and payment-request-list screens get the same treatment.

The SweetAlert dialog has the same builder shape as the in-house one. It takes a context and an integer type, and it returns itself from its setters. So the swap is mechanical: change the import, the constructor, and the two setter names, `setTitle` becoming `setTitleText` and `setMessage` becoming `setContentText`. I'm keeping the literal type integers 2 and 3 rather than switching to SweetAlert's named type constants. That keeps the edit minimal and keeps it consistent with the other screens, which pass the same literals. I do need to confirm that in SweetAlert 2 means success and 3 means error, matching what the old class did with those numbers. If the numbering differed, every alert would show the wrong icon. That is the main thing to verify before relying on a pure rename.

The one thing that could stop the rename from compiling is chaining. The old dialog's setters returned a `MessageDialog`, so calls chain straight into `.show()`. In some screens the chained result is assigned to a typed variable, for example in the history activity and the payment request list fragment. If SweetAlert's setters return `SweetAlertDialog`, the chained forms compile unchanged and the assigned forms compile once the variable's declared type changes. I believe they do, but I'll compile to be sure. In those screens I'll also change the declared type of the local variable.

Nothing else in the refund handler should move. The ordering stays as it is, where "VRT0" calls `requestMobileOtp()` and `loadPaymentDetails()` before showing the success dialog. So do the `otpInput.setText("")` and `AppConstants.dmrRetryCount = 1` resets, and the `hideProgress()` call at the top. The "ERROR" and fallback branches still both show the server-supplied `message` under the `oops` title. The surrounding try/catch blocks are untouched, so any exception in dialog construction is handled the way it is now.

Beyond these files, the SweetAlert dependency has to be declared in the module's build configuration, or none of the new imports resolve. I also need to search for any remaining `MessageDialog` references in screens not yet converted. The in-house class can only be retired once nothing uses it, and until then leaving it in place is harmless. The payment request list fragment previously imported nothing for the dialog explicitly. It gains an explicit SweetAlert import, which I should check doesn't clash with anything in that file.

For verification, unit tests are awkward since these are dialogs shown from activities. An instrumented or Robolectric check per path is the practical approach. With connectivity disabled, triggering a refund should show a SweetAlert with the `oops` title and the `network_conn` text. A fed "RT0" result should show the `success` title with the given message and clear the OTP field. An "ERROR" result should show the server message. Beyond that, the key assertion is that the dialog type renders as error or success as intended.